Opening someone's profile today shows almost nothing: an empty block where the photo should be, then the display name and last-seen line. Photos, age, bio, my own note about the person, their public albums and their timeline are all missing. Pending follow invites or requests from that person can't be acted on from the profile, and a link meant to open someone's private timeline does not land on that part of the page. The profile should show all of this, with a short timeline preview that switches between public and private posts for people I follow.

Right now the profile page's scroll column holds only a fixed-height placeholder box of `imgH`, which serves as the haze source for the floating top chips, and then two white texts: the display name and `lastSeen`. Everything else the page already prepares goes unused on screen. That includes `pubAlbums`, `seenAlbums`, the loaded `timeline`, `note` and `editingNote`, and the viewer state such as `viewerProfileId` and `tlViewer`. So the data is there, but nothing renders it.

I will replace the placeholder with a `HorizontalPager` of the profile photos at exactly `imgH`. That keeps the haze source and the `overPhoto` threshold consistent. When there are no photos, the page count is clamped to at least one, so the pager still fills the space, shows an empty image, and is not clickable. A tap sets `viewerProfileId` and pauses auto-scroll for a while through a pause timestamp. Auto-scrolling and loading photos that are missing are keyed on the node and the photo count, and missing photos are loaded only for other people, never for myself. Below the pager go name plus age, last seen in the secondary colour, and the bio when it isn't blank. For other people, the note also appears, as a tappable row that seeds a draft and switches into an editor. Next to it sit the follow actions, chosen by membership in `followInvitesIn`, `followRequestsIn`, `followers` and `followInvitesOut`. I still need to check that the helpers I rely on there take the arguments I pass.

Several helpers must write back into page state: the photo loader fills in bytes, the note editor saves and closes, post deletion drops an entry from a list, and the media action opens the album or timeline viewer. For that, I will turn those `by remember(node)` delegates into explicit `MutableState` values, keeping the delegate alongside them for the existing code. Keeping `remember(node)` preserves the rule that every per-page value starts fresh when another profile opens. Passing lambdas that capture delegates would work too, but it spreads closures around, whereas handing over the state object is uniform.

The timeline section gets a public tab and, only when the node is in `_following`, a private tab. Private posts load in an effect keyed on node, selected tab and the following set, so they refresh when I start or stop following. The preview shows the first `TIMELINE_PREVIEW` posts of whichever list is active. Deletion targets the matching list, and a chevron opens the full public or private timeline. I will record the header row's position, and an effect on `DeepLinks.openProfilePrivate` together with that position selects the private tab when the link names this node. That same effect then calls `scrollToProfileSection`, which therefore has to become `internal`. Albums show in a `LazyRow`. For someone else, a hide-after-seen album I have already seen is filtered out; my own albums load through `loadMyAlbumPhoto`.

Outside this page, the followers subtab should reuse the same invite actions so the two screens agree. Withdrawing an outgoing invite should also send a follow revoke, and receiving one should drop the entry from `followInvitesIn`. Otherwise a retracted invite would linger on the recipient's profile with live accept buttons. A separate deep link for follow requests also needs routing in the app shell.

Tests should check several things. The gallery is present under the `profileGallery` tag, and with no photos it is not clickable. The private tab appears only for a followed node. The preview shows at most three posts. The deep link for this node selects the private tab. The note editor and the follow actions do not appear on my own profile. Receiving a revoke clears the incoming invite.